The music player service's playback notification builds its notification builder with the deprecated context-only constructor, which has no channel id, and then picks a version-specific setup afterwards. That wastes an object and draws deprecation warnings. Each Android version path should create its own builder, with a channel on O and later.

Right now the service starts by making a NotificationCompat.Builder from getApplicationContext() alone, before it checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That constructor is deprecated because it gives no notification channel. On O and later the builder has to be tied to the channel whose id and name are the package name, so the first instance is probably thrown away when the branch builds its own. I will declare builder without a value and let each branch create the one it needs, rather than keep the deprecated call as a fallback.

With no value at the start, Java's definite-assignment rule means both the O-and-later branch and the older-version branch must assign builder before it is used. I still need to check that the older branch really does so. It should not use the deprecated constructor again either. A test should check that the posted notification on O and later uses the package-name channel, and that older devices still get a notification with the same content and pending intent.